Screens still import AppTheme from the legacy ru.ixvelin.union.ui package and DoubleTabRow from ru.ixvelin.union.ui. The theme now lives in the design module and DoubleTabRow in the shared UI library. Point imports at those homes so the old definitions can be retired without breaking builds.

This mounting-detail screen imports AppTheme and DoubleTabRow from ru.ixvelin.union.ui. Other files now take AppTheme from ru.ixvelin.union.design.theme. Some already import it from both packages, and those just drop the stale one. Files inside the ui package itself gain an explicit design.theme import, which suggests the ui-package AppTheme is going away and same-package resolution will no longer find it. DoubleTabRow is moving to com.pritatro.ui.

I'm only swapping imports rather than adding typealiases in the old package. Aliases would keep two names alive and hide leftover usages. The call sites should compile unchanged if the moved symbols keep the same members and signatures, and that still needs a check. I also need to confirm that the other ru.ixvelin.union.ui imports here, such as TabRowIndicator, BaseButton and MediumSpacer, still exist in that package. A full compile of every module that references AppTheme is the real check. A tab-row UI test should confirm the screen renders and switches tabs the same way.